The screen-ad config download, its saved server config, and the ad grid shown under an article have no test coverage. LocalConfig's init/close cycle has none either. The ad adapter also shows wrong sizes for partly downloaded apps: KB values come out ten times too large. We want tests that cover downloading and reloading the ad config, filtering out ads for apps that are already installed, and LocalConfig's behaviour. We also want the KB size corrected.

The shared test helper can mount the SD card and drive the main looper. It cannot do three things the new ScreenAdTest needs. First, it cannot simulate a fresh process start, so config can't be saved, forgotten and reloaded. Second, it cannot make an app look installed, which is needed to check that ads for installed packages are left out. Third, it cannot wait for the background work DownLoadAdJsong starts on threads named like "screenRequest", which AndroidUtil.postReallyNewThread probably spawns. I'll add three helpers. One re-runs onCreate on the BaikeApplicaiton instance. That is the cheapest way to replay application startup without a real process. One registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package through the Robolectric package manager shadow. That is probably how the ad code decides an app is installed, but the exact lookup the filter uses still needs a check. The last one finds live threads by name and joins each for up to 10000 ms.

There are edge cases. A thread that hasn't started yet won't be found, so the caller sleeps briefly before joining. The join timeout only bounds the wait, so a test must check results afterwards rather than assume the thread finished. LocalConfig binds port 35687, so its tests must close it after each run. The adapter divides by 102.4 for KB instead of 1024.0. The tests should pin down the corrected size text, that saved config survives the restart, and that installed packages drop out of the ad list.